The install dialog resumes on the wrong disk. When some VIDEO rows are not yet loaded, it picks the last loaded row's disk instead of the disk that still needs loading. A database error reading the table is also logged but otherwise ignored. The dialog should ask for the correct disk and surface read failures.

Right now the loop over odrediVideoSvi's rows, which come ordered by DISK, ID, checks isUcitan() before assigning dvdIn. So it breaks without recording the first unloaded row. With disks 1,1,2 flagged loaded, loaded, unloaded, dvdIn ends as 1, yet disk 2 is the one that needs inserting. If the very first row is unloaded, dvdIn stays 0. I want dvdIn to be the disk of the first unloaded row. Assigning before the check does that. It also leaves dvdIn as the last row's disk when everything is loaded, and 0 only for an empty table. That matches the existing empty-table path to the final card. The comment above the loop has to be rewritten to state the new result and example.

The second problem is in the query method. The SQLException catch only logs through logger_err and then returns a possibly empty vector. An empty vector looks like an empty table and would send the dialog to the final card. I'll rethrow after logging so callers see the failure. The throws declarations and callers probably need a look to make sure the exception is handled. Tests should pin dvdIn for the mixed, all-loaded and empty cases, and check that an SQL error propagates.